The provider's main screen loses state when moving between bottom-menu tabs. Coming back to a tab rebuilds its screen, and its child fragments and state are gone. Opening bonus content from a notification or intent is unreliable too: it is asked to start before the home screen is ready for it. Also, after leaving the main screen to enroll a patient and coming back, the open dashboard should update its counts to include the new patient. Tab screens should keep their state, bonus content should start once home is ready, and the main screen should refresh when it returns.

Today `MainActivity` shows every tab other than home through the `switchFragment` extension on `supportFragmentManager` into `R.id.fragment_container`. That drops the previous fragment, so its view hierarchy, its child fragments (for example the patients pager) and its state go with it. `openBonusContent` creates a new `HomeFragment`, switches to it, and calls `home.startBonusContent()` on the next line. The fragment only gets its view model once its view exists. When this runs from `onCreate` through `onNewIntent(intent)`, the view is created later, so the call comes too early.

For tabs, I'll add a private `show(fragment)` that detaches whatever sits in the container and then either re-attaches the incoming fragment if it is detached or adds it. Detach keeps the fragment instance, its state and its children in the manager. The fragments from `FragmentForSelectedItem` are probably reused per tab, so re-attaching brings a tab back as it was. I use `commitNow` so `findFragmentById` reflects the real current fragment on the next call, and so the container's views exist right away. One thing still needs a look: reselecting the tab that is already showing would detach and then try to add the same fragment in one transaction. I expect `selectedItem` to emit only on change, but I'll check that.

For bonus content, I won't call `startBonusContent` directly. I'll register a `FragmentLifecycleCallbacks` before showing home. It waits for `onFragmentViewCreated` for that exact instance, unregisters itself, and then starts the content. It is registered non-recursively, and the identity check ignores other fragments. This works whether the view is created inside `commitNow` or later, when the activity starts. I'll also call `viewModel.onShown()` in `onResume`, so the screen refreshes when the user comes back from another activity such as enrollment.

The tests should drive the real `MainActivity`, not a bare fragment host. The dashboard tests should check that the screen opens on the dashboard and shows its status counts. The enrollment test should keep the dashboard open, enroll a patient, and see "Not activated" rise to 2 once the main screen resumes. It should then click `R.id.item2` to reach the Patients tab and find the new patient in its pager. The patients tests should reach that tab the same way and read the opened patient from the started `PatientDetailsActivity` intent.